The piece controller's detonator supply is called a "piece count", and the rules setting that controls how many detonators a level starts with is called `pieceLimit`. Both names suggest a cap on falling pieces, not a stock of detonators spent with the hash key. This misleads anyone editing rules files or reading the score overlay and menu counter commands. The setting should be named for what it is, `startDetonators`, and the controller's counter should read as detonators too. Gameplay should stay exactly the same.

Today `PieceController.pieceCount` is set from `owner.config.pieceLimit` in `onEnter`. It goes up by one in `onExit` on each level advance. When key 6 is consumed it goes down, but only if it is above zero and `delayTicks` has run out, and then it is saved and loaded as the second int. The comment on `Config.pieceLimit` already says "detonators at the start of a level", and `ScoreOverlay` copies the value into a local called `detonators`. So the code knows what the value means, and only the names are wrong. I'm choosing a straight rename, `pieceCount` to `detonators` and `pieceLimit` to `startDetonators`, including the key read by `aConfig.getInt`. Adding a comment or an alias would leave the misleading name in public fields.

Every reader has to follow: `IncrementCounterCommand`, `ResetCounterCommand`, `ScoreOverlay`, the controller's save and load, and the rules string in `GameRulesTest`. The save stream keeps the same order and type, so existing saves should still load. The config key is a different matter. A rules file that still says `pieceLimit=` will be silently ignored and fall back to the default of 3. Any shipped rules resources probably need to be searched and updated.

The tests should pin down the behaviour under the new names. With `startDetonators=2`, one hash press leaves 1 and starts detonating blocks. A second press right away is held back by the lock delay. After a second of ticks a press drops the count to 0, and further presses do nothing while the piece keeps its shape. A level advance adds exactly one detonator.